The splash screen's hand-off to the main screen is built on unclear internal helpers instead of standard Kotlin coroutines, so it cannot be passed to a normal coroutine launcher. It should run as a regular coroutine: wait 620 ms, then open MainActivity and finish the splash. If the wait is cancelled, for example because the lifecycle scope ends, it must not open the main screen.

Today SplashLaunchTask extends an unclear base type, S0.a_2, and defines only invokeSuspend. On the first call it sets label to 1 and returns whatever t_2.h(620L, this) returns. It never checks whether that value is the suspension marker. It also ignores the result it is resumed with, so a failed or cancelled resumption probably still reaches startActivity. It ends by returning null. Because it has no create or invoke, it cannot serve as the two-argument block that BuildersKt.launch expects. The SplashActivity side is moving to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and it uses JobImpl and the immediate main dispatcher for the lifecycle scope.

I will make the task a SuspendLambda that implements Function2, with arity 2. create builds a fresh instance bound to the same activity, and invoke creates an instance and runs invokeSuspend with Unit. invokeSuspend first calls ResultKt.throwOnFailure, so a cancellation delivered after the delay stops execution before navigation. It returns COROUTINE_SUSPENDED only when DelayKt.delay actually suspends, and otherwise falls through. It finishes with Unit.INSTANCE. A test should check two things: MainActivity starts and the splash finishes once the 620 ms delay elapses, and cancelling the scope during the delay starts nothing.